Every bitmap written by BitmapUtil ends up in the app's image folder, including images that only exist temporarily, for example a processed picture that is rendered just to preview or print. These scratch files pile up next to the user's saved images. There needs to be a way to store such a bitmap in the app's cache so it stays out of the image folder.

Today saveImg builds a File from getImagePath(context) and the file name. It opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 100, handles IOException and returns the path. That location is the only one available. A transient image, such as a preview that a print flow probably writes before showing it, has nowhere better to go, so it lands among persistent images.

I'll pull the stream-and-compress body into a private save(Bitmap, File). saveImg becomes a one-line caller, and a new sibling writes to context.getCacheDir(). Adding a directory parameter to saveImg would also work, but it would change the public signature and force every caller to touch it. A separate method keeps existing callers as they are. Both paths must behave the same on JPEG quality and on IOException, and sharing one body guarantees that. Callers that want the cache still need to be switched over. Tests for the print preview should check the visible output, for example that a grey photo turns into only black and white dots with a white share of about 100/255.